The pipeline count extractor still reads a field named pipelineCount from PipelineCounts, but the counts are now exposed as values. The extractor and the comments that describe where counts come from need to follow this, so pipeline metrics keep getting real counts.

PipelineCountExtractor casts its input to UnifiedRequest. When payloadCase is 29 it takes payload as a PipelineCounts, and otherwise it falls back to PipelineCounts.DEFAULT_INSTANCE. Either way it returns the pipelineCount field. The counts on PipelineCounts are now reached through a field called values, so the extractor has to read values. The fallback keeps working as it does now: any other payloadCase still yields the default instance's field, which is probably empty or zero. Only the field name changes. The unused local that reads PipelineCounters.VERSION stays as it is.

There is one more place to fix. PipelineRequestFactory has a comment, written where it wires new PipelineCountExtractor() into CounterConfigs.newBuilder, that says counts come from PipelineCounts.pipelineCount. I'll change it to say values. The extractor's own comment about the payloadCase-29 fallback needs the same wording change. A test should check two cases: a request with payloadCase 29 returns that payload's values, and a request with any other case returns DEFAULT_INSTANCE's values.